The register screen and a few related classes rely on bare magic values and vague names. Examples are a literal "1" as the SMS verification type, a raw 0 as the SharedPreferences mode, and names like p, gToken, http_url and getmCs. Readers have to guess what these mean. Replace them with self-describing values and names so the intent is clear, while behaviour stays exactly as it is.

In RegisterFragment, the verification-code request builds GetVerificationParams with the encrypted phone and the string "1". That "1" is the register flavour of the SMS code, but nothing says so. In onCreate, the "user" preferences file is opened with mode 0, which is simply what Context.MODE_PRIVATE evaluates to. I want both to read as intent: a named register verification-type constant in the Str bean, and Context.MODE_PRIVATE, which needs the Context import. The constant must still hold "1", because the server expects that exact value. I'm keeping the "user" file name and the smscode URL as they are. MyApp migrates "token" and "sercet" out of that same "user" file, so the file name can't move.

The same cleanup applies in sibling files. ModifyPasswordFragment gets the same MODE_PRIVATE swap. In MainModel, p becomes client. gToken and gSecret in MyApp become tokenImport and secretImport; the misspelled "sercet" key stays, since it has to match stored data. In ApiService, http_url becomes baseUrl. In PushIdManager, getmCs becomes getSubscriptions and OfficialID becomes gtPushClientId. All of these are local or private renames, so only their own uses need updating. A test would check that the register request still sends type "1" and that preferences still land in the private "user" file.